Tidy up HelperApplet without changing what it does. porDos wraps its result in a pointless empty-string concat. The page reader resets a fresh buffer and tracks leading lines with a vaguely named flag. The code should read plainly so the next maintainer doesn't puzzle over intent.

porDos parses n, doubles it, and returns String.valueOf of the product prefixed with "".concat. That concat adds nothing, so String.valueOf alone gives the same string. In the reader loop, the StringBuffer is created and then immediately given setLength(0). On a new buffer that is a no-op, so I can drop it. The boolean init really means "we are still in the leading empty lines", so I'm renaming it leadingLines. That makes the existing comment about leading empty lines match the name.

Behavior must stay identical. Leading empty lines still add no newline. Once a non-empty line appears, every later line, empty or not, gets "\n". So "", "", "A", "B" still yields "A\nB\n". A test should pin down that case, a stream of only empty lines giving "", and porDos("21") giving "42". I'm doing the same kind of renaming in HttpProxyApplet, where the generic h becomes baseCookies or result.